The method that maps supplier and customer ids to their master ids wraps each id and master id value in an explicit cast to long. The casts add noise and are probably flagged as redundant. The mapping should read cleanly and keep exactly the same results.

When the supplier id set or customer id set is non-empty, the method queries bd_supplier or bd_customer with a filter on those ids. It then collects each row into asstactIdToMasterIdMap using Collectors.toMap, keyed by getLong("id") with getLong("masterid") as the value. Each lambda casts the result to long before it is boxed into the map. DynamicObject's getLong probably already returns a primitive long, so the cast does nothing except clutter the stream and draw redundant-cast warnings.

I will drop the casts in both the supplier and customer branches and let the lambdas return getLong's result directly. That keeps the two branches identical. I am not switching to a helper or a loop, because the stream form is already fine. If getLong returns a primitive, boxing into the map's Long keys and values stays exactly as before. I still need to check its signature to confirm this. A test should confirm that the map holds the same id-to-masterid pairs for mixed supplier and customer inputs, and that it is empty when both sets are empty.